On API 23 and above, the HTTP manager thread's check for the Apache HTTP classes always fails, even when those classes are present. Requests then bail out early and the listener is never called. Separately, each request leaves its HTTP client's connections open after the thread finishes. Requests should work when the library is available, and connections should be released.

In `run()`, on SDK 23+, the code calls `Class.forName("org.apache.http")` to detect whether the Apache HTTP stack is present. That string is a package name, not a class, so `forName` throws `ClassNotFoundException` every time. The code then logs "Not found org.apache.http" and probably returns early even when the legacy library is on the classpath. I'll probe `org.apache.http.impl.client.DefaultHttpClient` instead, since that is the class the method actually instantiates. I'll also reword the comment so it says the early return only happens when the Apache classes are missing.

The second problem is that `DefaultHttpClient` is created inside the try and is never shut down, so its connection manager leaks on both the success path and the error paths. I'll declare `httpClient` before the try with a null initial value, assign it where it is built now, and add a `finally` that calls `getConnectionManager().shutdown()` when it isn't null. The null guard covers the early return and any exception thrown before construction. A test should pin down two things: on SDK 23 with the library present, the request proceeds and the listener fires; and shutdown runs after both successful and failing requests.